Several screens in the app check the Android version against raw API numbers such as 33, 35 and 17. They also use snake_case local names like notify_requested and vague ones like button and button2. This makes the version gates and click handlers harder to read and review. The code should use the named SDK constants and descriptive camelCase names, with no change in behaviour.

In TOSAgreement the routing after acceptance sends the user straight to Main when Build.VERSION.SDK_INT is below 33. Otherwise it reads the "notify_requested" preference into a snake_case local and picks NotificationSetupScreen or Main. onCreate wires R.id.button_1 to onReadTermsClicked and R.id.button_2 to onAcceptClicked, but the locals are called button and button2, which say nothing about their roles. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison keeps the same meaning. I'll rename the locals to notifyRequested, readTermsButton and acceptButton. The preference key string must stay "notify_requested", because other screens read the same key.

The same cleanup belongs in the sibling screens. AppSplashScreen drops its cached android_version in favour of TIRAMISU. The setup screens use VANILLA_ICE_CREAM instead of 35, plus imported View and SharedPreferences. LanguageSwitcher uses JELLY_BEAN_MR1 instead of 17 and loses a redundant trailing return. The work is purely mechanical, so the key check is that every constant equals the literal it replaces and that every comparison operator stays as it is. A test can pin down the routing: below TIRAMISU the user lands on Main, and at or above it the choice depends on needsNotificationPermission and the stored flag.